The Biciclami screen's state handler is hard to read and maintain, and it no longer lines up with the rest of the reporting code. It reads and writes LiveData through short, unclear accessor names, logs location errors through an old in-house logger, and builds the city warning dialog through a factory call that takes an unexplained trailing number. Neighbouring classes are moving to standard Android and Kotlin APIs. This handler should do the same, with unchanged behaviour: same warnings, same address fallbacks, same form enabling. It should also log location failures the way the rest of the app does.

The handler is a single Function1 that switches on a step number. Step 1 shows a city warning while no address is selected. Step 6 stores a chosen address. The null-address step falls back to the saved address or to the GPS address. One step handles location results, and the default step shows an address and can resend the report. Across its steps it calls selectedAddress.d(), savedAddress.d(), gpsAddress.d() and selectedAddress.l(it). Those names say nothing. From how they are used, d() reads the current value and l() sets it, so they map to getValue() and setValue().

The need comes from the surrounding code. BiciclamiFragment now exposes binding, viewModel, setLoading, setFormEnabled, showAddress and showCityNotValid as public members, and errorDialog, cityDialog and activityViewModel as @JvmField fields, so this Java class can reach them directly. ReportingFormObserver and BiciclamiActionHandler are moving to invoke(), setValue() and standard dialog builders. If this handler keeps the short accessors, it stays the odd one out and probably stops compiling against the view model's LiveData fields.

For logging I am replacing Logger2.log on the LocationErrorResult exception with Timber.e. That is the logger the app is moving to, and a location failure belongs at error level. I considered keeping Logger2 behind a wrapper, but a wrapper adds a layer for no reason when Timber takes the throwable directly. The setLoading(false) call that follows the log stays as it is.

The city dialog call is the part I am least sure of. It currently calls DialogFactory.createAlertDialog with a trailing 6 whose meaning is unclear. I plan to call DialogFactory.createDialog with the same context, null, title, message and close-action arguments and no trailing number. I still need to check that createDialog exists in DialogFactory with that signature and returns something assignable to cityDialog, which is an AlertDialog. I also need to check that dropping the 6 doesn't change how the dialog looks or how its button behaves. The dialog is still built only once while cityDialog is null, and step 7 still dismisses it.

Some edge cases need care. The step 1 check is an empty-bodied if with an else. It stays structured that way, so the handler still does nothing while selectedAddress holds a value. In the null-address step, gpsAddress.getValue() is cast to Address before it goes to showCityNotValid. That is probably android.location.Address, since showCityNotValid takes that type and ignores null, so a missing GPS fix still changes nothing. The default step still shows the incoming address only when nothing is selected, and it still resends the report with both checkbox states when numberInvalid is set.

Tests should cover these points. In step 1, the warning dialog is created only while selectedAddress is empty, and it is created once. Step 6 puts the address into selectedAddress. With a null address, a saved address is shown and the form enabled; without one, the GPS address goes to showCityNotValid. A LocationErrorResult logs and clears loading. In the default branch, showAddress is called only when nothing is selected, and sendReport is called only when numberInvalid is true.